The video card on the home dashboard has three problems. First, it crashes for coaches when a video has no play count. Second, it crashes when a tagged member id is not in the cached dashboard data. Third, because cards are recycled, a card can show stale meet, practice or class labels next to tagged member names. It can also show stale tagged names on a video with no tagged members. A missing play count should show as 0, like duration and size. Unknown members should be left out. Each card should show only the labels that belong to its own video.

Right now the coach branch passes `video.getPlays().intValue()` straight to `getQuantityString`, and then formats with `getPlays()` again. A null play count therefore throws during bind. Duration and size already fall back to 0 just above this. I'll read the plays value into a local int once, with a 0 fallback, and use that single value for both the plural choice and the format argument. The plural and the number then always agree. Reusing one local is better than repeating the null check inline twice.

In the tagged-members loop, `getMemberById(memberId)` is dereferenced directly. A member who has left the team, or a dashboard cache that is out of date, gives a null and crashes the whole list. I'll skip those ids and keep the names that do resolve. Skipping is better than printing a placeholder, because the text is just a comma-joined list. I'm keeping the call as it is now, going through `DashboardManager.getInstance().getDashboardData()` for each lookup. The data could itself be null, which is worth a look, but I'm not changing that here. One edge case: if every id fails to resolve, the joined text is empty, but `membersTagged` is still made visible. That is acceptable for now and is no worse than before.

The visibility bug comes from view holder recycling. The tagged branch sets `membersTagged` and `general_type` but never touches `swimmeet_views`, `practice_type` or `class_type`. The else branch sets those but never hides `membersTagged`. Whatever an earlier bind left visible stays visible. Each branch should own every view it can affect. The tagged branch hides the meet, practice and class views. The else branch hides `membersTagged` before setting up the others. I still need to check whether the else branch sets `general_type` further down. If it doesn't, the same leak exists there.

Tests should bind a video with null plays as a coach and expect "0" with the zero-quantity plural. They should bind tagged ids where one id is missing from the dashboard data and expect only the resolved names. They should also bind a meet-titled video, then a tagged video, to the same holder and check that the meet view is gone. The reverse order should leave `membersTagged` hidden.